The upload factory still refers to the OSS service's task handle as IEvnofenOssService.OssTask. The service's async upload now returns a differently named handle type, so this file no longer compiles against it. Async file uploads and the per-segment task wrapper should build and work as before with the renamed type.

FileUploaderFactory calls evnofenOssService.asyncUploadFile(...) with a progress listener and keeps the returned handle in a local variable. It then wraps that handle in the nested OssUploadTask class, which stores it as a public field next to segmentId. In the interface the handle type is now IEvnofenOssService.UploadTask and not OssTask, so the local variable, the field and the constructor parameter all point at a type that no longer resolves. The fix is to retype those three places. The call arguments, the listener wiring, the "scene" extra map and the segmentId handling stay the same.

The nested class already implements Uploader.UploadTask. The simple name UploadTask is now also a member of IEvnofenOssService, so I keep the IEvnofenOssService qualifier to avoid confusing the two. I will also search other callers that read ossTask from OssUploadTask, probably for cancel or progress calls, and check that the methods they use still exist on the renamed type. The compile is the main check. A test of starting and cancelling an upload would confirm the handle still controls the upload.